The avatar upload check in WebBinderApiTest assumes the returned avatar_url always begins with one fixed API host prefix. That ties the test to a deployment detail rather than to the upload result itself. The check should instead confirm the URL points to the uploaded PNG file, whatever host serves it.

The test writes a temp file with a PNG signature, calls binder.upLoadHead with the app, path, uid and password, and reads data.avatar_url from the response. Right now it asserts the URL starts with a specific API base, so the assertion really checks where the backend is configured to serve files. If the avatar is served from another host or path layout, this fails even though the upload worked. That is brittle and not what the test is meant to cover.

I'd rather assert something the upload actually decides: that the stored avatar keeps the .png extension of the uploaded file. Checking endsWith(".png") stays tied to the input we control and ignores the host. I considered parsing the URL and checking its path instead, but that adds little. I still need to check whether the stub or real server keeps the extension in the name it returns. If it renames files without an extension, this assertion would need rethinking. Nothing else in the test needs to change.